HistoryTabFragment carries throwaway local copies of fields: onCreateView copies rootView into a local before checking it, and onOptionsItemSelected copies viewPager into viewPager2 before the sort-menu check. These aliases add noise to code that is already hard to follow. I want them gone, with the fragment behaving exactly as it does now.

In onCreateView, rootView is copied into cachedView, the copy is null-checked, and the copy is returned. In the sort branch of onOptionsItemSelected, this.viewPager is copied into viewPager2, and that copy decides between popup_menu_rooms_filter and popup_menu_filter. Neither copy is ever reassigned. Both reads happen on the main thread, with no assignment to the field in between, so reading the fields directly behaves the same. I could also rename the locals to something clearer, but there is nothing for them to do, so removing them is the simpler cleanup.

The edge cases must keep working. A cached rootView is still returned before any inflation, so the pager, adapter and analytics setup still run only on first creation. A null viewPager still short-circuits to the general menu before getCurrentItem is called. The adapter that builds its names string has the same kind of redundant temporaries and gets the same treatment. A test should check that a second onCreateView returns the same view, and that page 0, another page, and a null pager each produce the expected sort menu.